When someone who last signed in with a trailer account, with remember-password and auto sign-in both on, opens the app, the launcher sign-in screen does not send them back into the trailer account. The trailer sign-in screen also does not sign in on its own, even with those options saved. Relaunching the app should bring a trailer user straight to the trailer main screen, as online-account users already get.

At present LoginActivity's onCreate shows the agreement dialog if needed. Otherwise it auto-clicks login only for its own mAutoLogin and mRememberPassword. It ignores whether the newest login was the trailer account, so a trailer user lands on the online sign-in form. TrailerLoginActivity runs init and setEventListener but never acts on its own auto and remember flags. I plan to have LoginActivity check getNewestLogin() == 1 with getAutoLogin1() and getRememberPassword1(), start TrailerLoginActivity, and finish. This goes after the agreement check, so the dialog still comes first. TrailerLoginActivity then does mButtonLogin.performClick() when both its flags are set. Handing off to the trailer screen, instead of having the launcher sign the trailer account in itself, keeps the trailer login path in one place.

In SignInTest I add a test: after signIn(true, true, true), setting up LoginActivity should start TrailerLoginActivity and be finishing. Building TrailerLoginActivity with that intent should then start TrailerMainActivity. There is a side effect to handle. In expiredTokenEndsSessionAtSignIn, any TrailerLoginActivity setup now signs in by itself. So the second sign-in that replaces the token, making the first one answer errCode 1004, can be that screen's own auto sign-in. I drive it with an ActivityController, consume the started intent, and then pause, stop and destroy it so it does not linger into the rest of the test.